The home screen has no way to open the user's messages. Users have to leave home and go through the personal section to read them. Home should have a message entry. Tapping it opens the user's message list, and if the user is not signed in, the usual login requirement applies first.

HomeViewModel already exposes click handlers as BindingCommand fields, such as meditationClickCommand, which fires a UI event. Nothing in it leads to the message screen. That screen already exists as MyMessageActivity in the personal package, so I only need a new entry point. It doesn't need a new screen. Messages belong to an account, so opening them must be gated. The project has an isLogin helper in the base package, and I'll wrap the navigation in that rather than checking login state by hand. I expect isLogin either runs the block or sends the user to log in. Its exact behavior for guests still needs a look.

I'll call startActivity directly from the view model instead of adding another uiObservable event, because plain navigation needs no Fragment-side logic. The home layout also has to bind the new command to a message icon. A test should pin down that a logged-in tap opens MyMessageActivity and a logged-out tap does not.